The admission-high list item binding refers to its bound AdmissionHighVo through a field name that does not match the member-prefixed naming the rest of the binding uses. I want the setter and the rebinding logic to use the consistently named field, so the item compiles and shows the bound value.

Right now setAdmissionHigh stores the incoming AdmissionHighVo in this.admissionHigh, ORs bit 0 into dirtyFlags, and the bindings pass reads this.admissionHigh back before masking flags with 3. The class extends SchoolRecycleItemAdmissionHighBinding, which probably declares the bound variable with an m prefix, as a getter would expect. If so, the unprefixed name either does not resolve or points at a different field than the one other code reads. In both cases the setter and the binding pass are out of step with the rest of the class hierarchy.

I rename both places, the write in the setter and the read in the binding pass, to mAdmissionHigh. I am not keeping two fields, because a second field could drift from the first. The dirty-flag OR and the flags & 3 masking stay untouched. I still need to check that the base class and any getter use mAdmissionHigh, and that no other code refers to the old name. A test should set a bean and confirm that the year text is written after pending bindings run. It should also confirm that a null bean leaves the year null.